Fields meant to sit over a page as markers, such as a field declared on a layer above 0, get no z-order of their own. They can end up hidden behind the page's other fields. Such fields should draw in front of the rest, so markers stay visible over the sheet.

Right now PageField carries a tab order, a style, a help id and an editable flag, but nothing about stacking. PdfPage adds each field's component in sequence, so the order of painting comes only from insertion order. A marker can be covered by an earlier field. I want a plain boolean front on PageField with isFront and setFront. After PdfPage has added all components, it moves each front field to z-order 0. FormElement maps its layer to this, treating any layer greater than 0 as front. I prefer one flag to carrying a full layer number through PageField, because the page only needs to know front or not.

One edge case is focus. The page uses ContainerOrderFocusTraversalPolicy, and changing z-order changes container order, so the tab sequence of front fields probably moves. That needs a look. A test should pin down that a layer-1 field ends up at z-order 0, and that layer 0 or negative layers stay in their normal place.